In the driver licence and refuelling screens, some private methods have names that don't match what they do. The method that validates the form and submits the registration or pump photo upload is called as if it only set an image. The one that fetches trailer types is named like a toggle. Rename them so readers understand the flow without reading the bodies.

In DriverLicenseActivity, the register button's click handler calls setImage(). That method reads the plate number, checks it isn't empty, and goes on to submit the registration data, as its "上传注册信息" doc comment says. The car_type click calls getCarSwitch(), which does an HTTP GET of all system trailer types. Neither name says what the method does. OilingActivity has the same setImage() pattern: the fuel-pump photo button calls it, and it validates the fuel type before uploading. I'll rename setImage to upload in both activities and getCarSwitch to getCarTypes.

All of these are private, so the only callers are the click handlers in the same class, and those get updated along with the declarations. The FileNotFoundException signature and the catch blocks stay as they are. Behaviour doesn't change. A build succeeding is the main check, plus a quick manual run of the register, car-type and pump-upload buttons to confirm they still reach the same code.